The periodic updater posts a "new program data" notification after every successful poll, even when the server sends nothing new. Users get a fresh notification on each cycle whether or not anything changed, which is noise and teaches them to ignore it. The notification should appear only when a poll actually stores new or changed program data: new sessions, attributes, venues, status changes or deletions. A poll that returns nothing new, or one where the server cannot be reached, should post nothing and leave the stored program as it was.

Today updateDataFromWeb parses the feed, hands sessions, attributes and venues to sqliteManager, applies the selling-fast, sold-out, standby and deletion id lists, and returns true as long as no RuntimeException escapes. It returns false only on failure. The service probably treats true as "notify", so "the fetch worked" and "something changed" mean the same thing, and every clean poll produces a notification. That is the cause.

I want the return value to mean "something new was stored". Row counts before and after would miss updates to existing rows and status changes. Watching the last-updated timestamp could also be misleading, because it may advance even when the feed is empty. The most direct signal is at the point of storing. So updateSessions, updateAttributes and updateVenues need to report whether they wrote anything, and I still have to change them in sqliteManager to return a boolean. For the id lists, I count a list as new data when it is non-null and non-empty. An empty string must not count. Failure still returns false, so an unreachable server posts nothing and, through the catch, writes nothing.

The test has to run the real service several times in a row. I will start it and wait until the "Updater" thread sleeps in TIMED_WAITING, so I know one poll has finished. Then I destroy the service, wait until it is no longer running, and count the notifications. First, with lastDataUpdated set back to a date, one notification should appear, and session 108 should be stored as "Night Swim". A second poll with nothing new should post none. Finally I point the server URL at a server that has been stopped. That poll should also post none, and the session count should be unchanged.